The account store's accessor for the logged-in user is being renamed. The phone-binding screen still calls the old name, both when submitting a number with its verification code and when requesting a code. It needs to look up the current user under the new naming so the screen keeps building and working.

Right now the phone-binding fragment calls AccountStore.getUser(getActivity()) in two places: in the submit path, which reads the phone number and code, and in getVerifyCode. Each call site checks for null and shows the account-exception toast before returning. The store is moving to clearer names like getCurrentUser and saveCurrentUser. The email binding, change-password, submit-question and payment-service code are all moving to those names too, so this fragment has to follow or it will reference a method that probably no longer exists.

I'm only swapping the call name. The null checks and the toast stay as they are, so behaviour with no logged-in user doesn't change. I'm not adding a compatibility alias for the old name, because the other callers are moving anyway. A test should confirm that both flows still use the stored user when one exists. It should also confirm that with no stored user, both flows stop early and show the account-exception toast.